When I come back to a user's show post and its reload fails, the reply list can still show comments that no longer exist. A post without comments can also break the detail screen. The replies shown should always match the current data: empty when the reload fails, and empty when the post has no comments.

Today, on the reload in UserShowDetailActivity, I call modelCommentList.clear() before the userShowDetail request, but I never tell replyCommentAdapter. The ListView keeps its old rows until something notifies the adapter. If the request fails, nothing does, so stale replies stay on screen. The fix is to call notifyDataSetChanged right after the clear. Building a new adapter there isn't needed, because the bound list is the same object and is just emptied. On success I replace the list with newsModel.getNewsCommentList() and build a fresh adapter. That getter can probably return null for a post with no comments. Handing null to the adapter, or calling clear on it at the next reload, would crash, so I fall back to an empty ArrayList.

NewsDetailActivity has the same pattern, and RequireListActivity clears its list without notifying. Both need the same treatment. A test should go back to a post while newsDetail fails and check that the reply ListView ends with no child rows.